The test screen driver picks the wrong target when a screen holds a disabled control. Its click helpers treat any node that exposes a click action as clickable, and a disabled Compose button still exposes one. When a disabled button carries the wanted label, or comes first after an anchor text, the driver chooses it and the click does nothing. The test then fails later with a confusing error, or moves on with the wrong state. A test that asks to click something should only ever land on a control a real user could actually press.

Today three places in ScreenDriver decide whether a node is something to press, and each checks only that `config.getOrNull(SemanticsActions.OnClick)` is non-null. Those places are `clickable(text, after)`, the icon search that follows an anchor text, and `clickInner`'s `clickableShowing`. Compose keeps the OnClick action on a button even when it is disabled and marks it with `SemanticsProperties.Disabled`. So a disabled button passes all three filters. `clickable` walks nodes in order from the anchor, so a disabled match that comes first wins over an enabled one further on. The icon search takes `firstOrNull` after the anchor, so it can return a greyed-out icon. `clickInner` indexes into the filtered list, so a disabled entry also shifts which node counts as "#index".

The fix is one shared rule: a node is pressable when it has OnClick and Disabled is not in its config. I'll make it a private extension on SemanticsNode and use it in all three spots, so they can't drift apart again. I could instead filter disabled nodes afterwards, or check the enabled state only at click time. But the node has to be skipped during selection, so the search moves on to the next candidate. In the `awaitMain` loops it also means the driver keeps waiting until the control becomes enabled, instead of failing or clicking too early. That is a useful side effect for buttons that enable after input.

`clickInner`'s `holdsClickable` goes through `clickableShowing`, so a disabled inner button no longer stops its enabled parent from counting as the innermost target. That seems correct, but I should check that callers don't rely on the old result. Tests should pin down several cases. A disabled button with the label is skipped in favour of a later enabled one. The icon lookup skips a disabled icon. `clickInner` indexes count only enabled nodes. A button that becomes enabled while the driver waits gets clicked once it is enabled.